In the brand rows, each horizontal product list that pages in more products as you scroll misbehaves. After rows are recycled, one list can request the same page more than once. New products sometimes do not show up in the row that asked for them. A failed request leaves the shimmer loading forever. Paging also still calls Algolia when the configuration turns Algolia fetching off. Each row should page once per page and refresh itself, a failure should end the loading state, and no paging should happen when Algolia fetching is disabled.

Right now the adapter keeps a single `endlessRecyclerViewScrollListener` field. On bind, it removes whatever that field points to from the holder's `rvChildProducts`, then attaches a new one. The field only holds the most recently created listener, and that listener usually belongs to some other row's list. So the listener this holder received on an earlier bind stays attached, and a rebound list ends up paging through two listeners. I'll call `clearOnScrollListeners()` on the holder's list before attaching the new listener, so nothing old can survive. The cost is that any other scroll listener on that child list also gets dropped. That probably doesn't matter, but I still need to check whether anything else adds one.

Inside `onLoadMore` I'll return early when `SessionManager.getInstance().getConfigurations().getFetchFromAlgolia()` is false, so `callAlgolia` never runs for pages that shouldn't come from Algolia. In the success callback, the code calls `notifyDataSetChanged()` on `childAdapter`. That reference can point at a different row's adapter by the time the response arrives. I'll notify whatever adapter `holderProducts.rvChildProducts` actually has, and guard against null. `onFail` is empty today, so the shimmer never stops. It should call `holderProducts.stopShimmer()`.

Tests should check these things. Rebinding a recycled holder produces a single `callAlgolia` per page. With Algolia fetching disabled, scrolling triggers no calls. A successful page refreshes the list in the row that requested it. A failure stops the shimmer.